The tab buttons in TabButtonGroup still sit on the old spaced grid layout, which other widgets are also leaving. They have no border of their own, so tabs in a group don't look joined. The end-button update also assumes the group already holds a button. What's wanted is for the group to use the current grid layout and give every tab a tab-style border. Painting code needs a way to ask whether a tab is joined to neighbouring tabs in its group. An empty group must be handled without trouble.

Right now TabButtonGroup builds a SpacedGridLayout in its constructor and sets the horizontal gap, vertical gap and padding to 0. Buttons are added to the `buttons` list and sometimes to the ButtonGroup, but their border is left alone. updateEndButtons treats a size of 1 as a special case and probably reaches for first and last elements otherwise. It has no guard for an empty list, and with no buttons that path probably fails. Other widgets, such as DatePopup and TableCountPanel, are moving to SpacedGridLayout2, so this class should move too.

SpacedGridLayout2 has a no-arg constructor that puts every child in one row, plus setHorizontalGap, setVerticalGap and setPadding. The swap is direct, and the zero-gap, zero-padding setup stays the same. I give each toggle button a TabButtonBorder at the moment it joins `buttons`, so every tab gets one no matter how it was created. To let the border know whether to draw a tab as joined, I add a public isAttached(toggleButton). It is true only when the group holds that tab and at least one other. I use a plain query rather than another client property because a property would go stale each time buttons are added or removed. In updateEndButtons I return early when `buttons` is empty.

Tests should check that a single tab is not attached, that two or more tabs are, and that a tab from a different group is not. They should check that every added button gets a TabButtonBorder, and that updateEndButtons with no buttons does not throw. Whether TabButtonBorder really calls isAttached still needs checking on its side.